Tapping an entry in the course screen's sidebar should highlight it and jump the course list so the matching section's first item sits at the very top, even if the list is still flinging. The click handling drives fragment members that no longer match the screen's current layout, so the jump does not line up with the new structure.

Today the click case sets fragment.selectedIndex, resets catalogAdapter with catalogItems, computes the target via positionOf, stops recyclerView, calls updateTabs, and then calls scrollToPositionWithOffset with offset 0. The fragment probably now separates the sidebar, held as sidebarAdapter and sidebarItems, from the scrolling courseList, with getItemOffset mapping a sidebar index to a list position and updateBottomPadding replacing the old tab refresh. The dispatcher needs to point at those members. The padding refresh is probably what lets the last sections reach the top, but that still needs a look. I keep the existing order: update the selection and reset the sidebar data before computing the offset, so the offset reflects the new selection, and stop any fling before jumping. The separate runnable's case 15 for CourseDetails2Fragment also moves from afterRecyclerViewSetup to invalidateDecorations, so both dispatch paths match the fragment.

A test should tap a sidebar entry and check three things: the entry is highlighted, the first item of its section is at offset 0, and a fling that is already running does not carry the list away. The first and last entries are the edge cases to check.